Across the activities that bind Rx requests to their lifecycle, including the diamond recharge screen, each subscription site declares a local lifecycle event that is always ON_DESTROY. It then branches on whether that event is null, and that branch can never be taken. The dead branch adds about ten lines of noise per call site and hides the one fact that matters, which is that these subscriptions are disposed at ON_DESTROY. The wanted outcome is for each site to state that binding plainly, with behaviour unchanged.

In the recharge screen, both the diamond product request and the payment request assign `Lifecycle.Event.ON_DESTROY` to a local `untilEvent` and then test `untilEvent == null`. The true branch would call `AndroidLifecycleScopeProvider.from(this)` without an event. Because the local is set to a constant just before the test, only the else branch ever runs, and it calls `from(this, untilEvent)`. One copy already carries a comment admitting the null branch never runs. The same pattern repeats in WebActivity, PhotoUploadActivity, PerfectUserInfoActivity, VerifyCenterActivity, PostMomentActivity, PersonalInfoInputActivity and probably elsewhere.

I am collapsing each site into one assignment that passes `Lifecycle.Event.ON_DESTROY` directly to `from`. That is exactly what the else branch did, so the disposal point stays the same. I considered keeping the no-argument `from(this)` form instead, but that lets the provider pick the end event from the current lifecycle state, and that could differ from ON_DESTROY. Naming the event keeps behaviour identical. A shared helper would also cut the repetition, but the casts and generic types differ between sites, so a plain inline call is the smaller step.

Comments that explain the ON_DESTROY disposal stay in place. In VerifyCenterActivity the explanation sits inside the else block and moves up next to the single assignment. The recharge screen's "null branch never runs" comment no longer applies and goes away. After the edit, any `Lifecycle` import still in use should remain, and I should check whether other imports become unused. There is no new behaviour to test. A check that a subscription is still disposed when the activity reaches ON_DESTROY would pin down the equivalence.